Three accessors on the settings component are named for something other than what they return. `serializer` gives the container's dispatcher provider, `rootScope` gives the system info, and `selectionRepository` gives the audio device watcher. Anyone reading the components test or calling these accessors is misled. Each accessor should be named for the value it actually returns, with the same instances as before.

The components test already shows what these accessors really hold. It puts `settings.serializer` in the list that must all be the same object as `container.dispatcherProvider`. It checks that `settings.rootScope` is `container.systemInfo` and that `settings.selectionRepository` is `container.audioDeviceWatcher`. Inside `SettingsComponent`, `getRootScope()` is passed into every `ModuleContext` in `buildModules` and into `AppEntryPoint`, so a "scope" name hides that modules get system info. The instances are correct and only the names are wrong. So I am renaming the accessors rather than changing what they return, which would break the identity checks.

Renaming `getRootScope` to `getSystemInfo` has to reach every use in `SettingsComponent`. That includes the call in `buildModules` whose result is thrown away. I keep that call, because per its comment it still runs the parent-scope guard and reads the "sca" entry. Callers elsewhere in the project that use the old names probably exist and still need a look. The test should keep pinning identity with `assertSame`. The renamed dispatcher accessor stays in the dispatchers list. System info and the audio device watcher are compared against the container's own instances.